The composable lambda classes have `invoke` methods whose parameters are named `obj` and `obj2`. These names hide that the first argument is the composer and the second is the changed-flags bitmask. The ask is to give those parameters meaningful names, with no change in behaviour, so that the skip logic reads clearly and is easy to review.

`ColorBoxLambda.invoke` takes `obj` and `obj2`. In both variants it casts the first to `ComposerState` and reads the second as a `Number` whose bits, masked with 11, decide whether to call `skipToGroupEnd`. Otherwise case 0 renders, with a boxed color, and the default branch calls `ClipboardHelper.colorBox`. The comments already explain the mask, but a reader still has to map `obj2` to "changed flags" in their head. I'm renaming them `composerArg` and `changedArg`. That matches the local `composer` variable and the Compose convention for the `$changed` parameter.

This is a pure rename. Casts, the mask and the comparison, the `getSkipping` check, and the `Unit.INSTANCE` return all stay the same. I'm using the same names in the sibling lambdas (`ColorSupplier`, `SurfaceContentLambda`, `ContentRenderer`, `ScaffoldContentLambda`, `TextContentLambda`) so they read alike. For the three-argument `SettingsScaffoldContent` I'm using `receiverArg`, `composerArg` and `changedArg`. No test should change: existing behaviour for both variants, skipped and not skipped, should still hold.